On the print failure screen, where the cashier enters the Z number and receipt number by hand, typing something non-numeric or too large crashes the click handler instead of showing a field error. Saving the receipt also ends in an exception when syncing fails, even after the step is already marked as failed. The screen should tell the user which field is wrong and let them fix it, and a sync failure should not throw.

Right now the click handler checks only whether zNumberInput and receiptNumberInput are empty, then passes their text straight to Long.parseLong. Anything that is not a valid long, such as letters or a number past the long range, throws NumberFormatException out of the handler. In the save path, the catch for SyncServiceException calls printStep.fail and then does `throw null`, which raises a NullPointerException on purpose. Both show up to the user as a crash rather than a recoverable state.

I'm wrapping each parse in its own try/catch. On NumberFormatException I set an error on that input, request focus and return, the same way the empty-field branch reports the problem. I reuse R.string.error_fill_missing_value instead of adding a new string. The message may not fit a malformed value exactly, but it keeps the change to this file. Because the flag is cleared only after both inputs pass, returning early leaves the failure shown, as it is for empty fields. Parsing each field separately means the focus lands on the field that is actually wrong. In the sync catch, I keep the fail call and return instead of throwing, so the step is still failed but moveTo is not reached. Tests should cover non-numeric and overflowing input in each field, checking that the error is set and no exception escapes, and a sync failure that fails the step without throwing or moving on.